The finance organisation detail screen still formats the selected organisation's telephone, id, name, fax, address and description through the old per-module string helper in app.client.core.util. The related list and password screens are moving to the shared string utilities, and this screen is one of the callers holding the old helper in place. Please move the detail screen onto the shared helper so the old one can eventually be retired. The screen must look and behave exactly as it does now, including fields that are missing from the organisation's data.

In onCreate, the detail activity reads the financeOrg row map that FinanceOrgActivity passes in. It turns six entries into text with AppUtil.toText: TEL, ORG_ID and ORG_NAME, which go into fields, the last two because the static openSubmitLoanApply reads them, and FAX, ADDRESS and DESCRIPTION, which go straight into their TextViews. AppUtil is the only reason this class imports app.client.core.util. The sibling screens are already dropping their old ServerResponse, DialogMode and AppUtil imports for app.net.ApiResponse, app.util2.ResultCode and app.util2.StringUtils2, so this screen is one of the callers that still pins the old helper.

The smallest correct step is to swap the import for app.util2.StringUtils2 and call StringUtils2.toText at the same six places. I considered inlining String.valueOf or a null check at each call site, but that would scatter the conversion and drift from the other migrated screens. The shared helper keeps one definition. I need to confirm that StringUtils2.toText treats null and non-String values the way AppUtil.toText did. A key missing from the row probably yields null from get, and the text shown, whether empty or something else, should not change. The new region listener uses StringUtils2.toStr, not toText, so I should also check that I am picking the method whose behaviour matches. A missing financeOrg extra still throws here, as the comment says, and this work does not change that.

FinanceOrgActivity now fills fieldNames instead of columnKeys, but it keeps the same six keys this screen reads, so the row contract holds. A test should open the detail screen with a row that has every key and check each TextView's text. It should also use a row without FAX or DESCRIPTION and check the text matches what the old helper produced. The call icon and loan-apply paths should still see the same tel, orgId and orgName.